Presenters and view models each reach the Dagger graph differently: `component()`, `component`, `appComponent()`, `applicationComponent`, `injectTo` and so on. The train filter's seat slider listener also uses the old nullable signature. Standardise on one accessor and one `inject` method, and fit the listener to the current slider API so everything compiles consistently.

Today `TrainFilterPresenter` injects its lateinit repositories in `init` through `AppController.component()`. Other presenters use `component`, `appComponent()`, `applicationComponent`, or `sharedInstance.appComponent()`, and some call odd method names like `injectTo` or `injectFlightBookingConfirmationPresenter`. I'm settling on the `AppController.appComponent` property with overloaded `inject(this)` everywhere, so there is one entry point and the graph exposes one method name. Injection has to stay in `init`, since any earlier access throws UninitializedPropertyAccessException. The component interface probably needs an `inject` overload for every class, which I still need to check.

The seat options listener overrides `RangeSlider.RangeChangeListener`. That interface now declares `slider: RangeSlider<*>` as non-null, so the override must drop the `?` or it won't compile. The low and high values stay `Number?`. The clamping comment and logic inside don't change. A test should confirm each presenter still gets its dependencies at construction and that seat range callbacks still clamp into the limits.